The list game screen's code uses vague or misleading names that make it hard to follow. The static Retrofit call template is named `callback` even though it is a Call and not a callback. The user id parsed from the token is just `id`. The navigation-target parameter of `toItem` is named as if it were about visibility. The response-body strings are both called `s`. I want these renamed so each name says what the value is, with no change in behaviour, as part of a wider naming cleanup across the fragments and dialogs. Clear names make the fragment safer to maintain.

In ListGameFragment, onCreateView reads the token from LocalPreferences and stores its subject in a field called `id`. It builds a Retrofit Call with api.lifeInfo(Integer.valueOf(id), "Bearer " + token) and keeps it in a static field called `callback`. Then it calls getData. getData enqueues a clone of that template every time because Retrofit runs a Call only once. On success it parses `total_count` from the body string `s` and updates the life icons. On failure it shows the error body, also called `s`, in a Toast. The static toItem(int visibilityState, Activity, int visibilityActionId, View, Bundle) sets visibility on the item button and its layout. When visibilityActionId is non-zero, it wires a click that navigates to that id with the bundle.

None of this is broken. The trouble is the names. `callback` reads like a Retrofit Callback, and getData already passes a real `new Callback<ResponseBody>()` right next to `callback.clone()`, so the two are easy to confuse. `id` gives no hint that it is the user's id. `visibilityActionId` suggests a visibility setting, but the value is passed to navigate() as a navigation action id. The doc comment even has to explain that. Two different strings named `s` hide which one is the success body and which is the error body.

The new names are `lifeInfoCall` (it is the lifeInfo Call), `userId`, `navigationActionId`, `body` and `errorBody`. I update the comments that mention these names so they stay accurate. The comment noting that a missing or non-numeric subject throws NumberFormatException in Integer.valueOf stays true, since that behaviour does not change. I also fold the two-line declaration of `preferences` in getData into one. I keep the static field and the static getData/toItem signatures as they are, apart from the parameter name. Parameter names are not part of a Java call site, so callers of toItem elsewhere need no change. `callback` and `id` are package-private or private fields, though, so I still need to check other classes in the package for direct uses of `id` before renaming it. `callback` is private, so only this file can use it.

There are edge cases to keep exact. getData must keep cloning the template and must not enqueue it directly. The zero check on the navigation id keeps its meaning: zero leaves the earlier listener in place. The "live" preference must still be written before any icon update. The sibling edits in MissionFragment, NotificationFragment, DialogConfirmPrizeFragment and DialogFinishFragment follow the same naming goal. The one in NotificationFragment also removes the shadowing between the field and the lambda parameter.

Because behaviour does not change, a test should pin down what is already there. With a mocked ApiInterface, a call to getData should clone and enqueue, and calling it twice should not throw "already executed". A `total_count` from 0 to 3 should fill that many icons and clear the text, 5 should show "+2", and the count should be stored under "live". An error response should produce a Toast with the error body text. Calling toItem with 0 should not replace the click listener, and a non-zero id should navigate to that id with the given bundle.